Settings reads are split between two classes. The stock code, the report screens and several list adapters still go through the old app.dao misc-settings class, while the rest of the app uses the settings class in the dao package. Because of this split, the switches that matter to stock, such as whether stock tracking is on, whether item codes show, and the payment-date migration flag, are reached through two routes. They can drift apart and they make the old class hard to remove. Every caller should read these options through the one settings class, with no change in behaviour.

Right now StockStore creates a MiscSettings from its context in every method that touches stock. It checks getItemUseStock().equals("1") before doing any work. This happens in addStock, addStockForRecord, addStockForRecordLogged, isStockSufficient, consumeStockFifo, deductStock and deductStockLifo. The insert path, the update path and the stok UPDATE by id_stok also build one before they decide whether to write an item log. MiscSettings sits in app.dao, the same package as StockStore, so the file has no import for it. The same pattern shows up in StockDao, which holds a MiscSettings field, in PaymentStore, and across the adapters and report fragments.

The problem is not one bad calculation. The settings access is forked. Any option read through MiscSettings is one more place that must stay in step with the main settings class. It also keeps MiscSettings alive just for these callers. I want every read to go through SettingDao in the dao package so there is a single owner for these preferences. Because that class lives in another package, StockStore and its neighbours in app.dao now need an explicit import of dao.SettingDao.

One option is to keep MiscSettings and turn it into a thin wrapper or subclass that delegates to SettingDao. That would leave these files alone. But it keeps two names for the same thing and puts off the cleanup. The call sites only create the object and call its methods, so swapping the type in place is mechanical and makes the dependency explicit. Since the method names stay the same, I can leave the logic at each call site untouched. That includes getItemUseStock, getItemUseCode, getTrxShowImage, getTrxShowUrut, getTrxShowExpired, getTrxShowProfit, getPajakGunakan, initMigCdatePay and isMigCdatePayDone. I still need to check that SettingDao provides each of these. More importantly, I need to check that each one reads the same stored key and returns the same string form. The stock gate compares against "1" exactly, so a different default or a different representation would silently turn stock tracking on or off.

The edge cases come from where the check sits. In most stock methods the settings call is inside the try. In isStockSufficient and in the method that runs the raw stok UPDATE, the check sits outside any try. There, a null from getItemUseStock would throw instead of being swallowed. That is how it behaves today too, but I should make sure the new class does not return null where the old one returned a default. The insert and update paths write the row first and only then consult the setting to decide about logging. That ordering stays as it is.

Beyond StockStore, StockDao's field type and constructor change. PaymentStore's migration call changes, and so does ReportMenuFragment's isMigCdatePayDone check, because those two need to agree on the same flag. ProdukCatalogAdapter and ItemBeliAdapter take the settings object as a constructor parameter, so their signatures change and every caller that builds them must now pass the new type. Once nothing refers to MiscSettings, I can look at whether it can be deleted.

A test should pin the stock gate. With the item-use-stock setting at "1", addStock and deductStock on an enabled item should change the quantity and write a log. With any other value they should return early and leave the table untouched, and isStockSufficient should report true. A second check should confirm that initMigCdatePay through PaymentStore makes isMigCdatePayDone return true as read by the report menu.